The public field in DomainModule that caches the configuration use-case controller is named for "Homes", yet it holds a ConfigurationCarsUseCaseController. The name misleads anyone who reads it or assigns it beforehand. It should be renamed to configurationUseCaseController, to match the other fields, with no change in behavior.

Today provideConfiguration checks configurationHomesUseCaseController. If it is null, it builds a ConfigurationCarsUseCaseController from the RestDataSource, the UI bus and the REST bus, in that order. Either way it returns the cached field. The module's comment says a value assigned to a public field before the first request is returned as is, so the field name is part of what callers use. The "Homes" wording does not fit a cars controller. The sibling fields, searchUseCaseController and storedSearchesUseCaseController, leave out the "Cars" qualifier. So I'm choosing configurationUseCaseController over configurationCarsUseCaseController to follow that pattern.

This is only a rename. The null check, the constructor arguments and the bus order stay exactly as they are. Because the field is public, any code that assigns or reads it elsewhere, probably tests or setup code, would stop compiling and still needs a look. A test should check two things. An instance assigned to configurationUseCaseController before the first call must be returned unchanged. With the field left null, the first call must build an instance, and a second call must return that same instance.